In EventCountUtil's purchase-reporting path, the local names give no hint of their meaning. In paySuccess the cleaned price that goes to Facebook, Adjust, AppsFlyer and Firebase is held in a variable called paramString. getPrice takes its input under that same name and then reuses it for its own result. Anyone checking what amount goes to the attribution SDKs has to trace this by hand. The names should say what the values are, and behaviour must not change at all, since this code feeds revenue reporting.

Today paySuccess calls getPrice(price) and stores the result in paramString. It stops reporting if that string is exactly "0". Otherwise it passes the string to FacebookSdk.paySuccess, AdjustHelper.paySuccess, AppsFlyHelper.paySuccess and FirebaseHelper.paySuccess, with the argument order differing between helpers. getPrice returns "0" for null or empty input, keeps every digit and dot in order, and writes the result back into its parameter before returning it. The only problem is naming: paramString says nothing. In paySuccess I rename it to amount. In getPrice I rename the parameter to price, to match the caller. Instead of reassigning the parameter, I return sb.toString() directly. Other files get the same kind of rename in this pass: activity, userInfo, pairs, projectId and the like.

I keep this a pure rename and do not touch the quirks the comments describe. Input with dots only, or with no digits such as "abc", does not become "0", so it is still reported. "1.2.3" still comes out unchanged. The argument orders to the helpers stay exactly as they are. I have to carry each rename through every use, including all four helper calls, so that none is left pointing at the old name. Nothing outside this method pair depends on these local names.

A test would pin the current behaviour of getPrice: null and "" give "0", "$12.99" gives "12.99", "1,299.00" gives "1299.00", and "1.2.3" stays "1.2.3". For paySuccess, a "0" amount should lead to no helper calls, and any other amount should reach all four helpers with their existing argument orders.